The download callbacks in the sound effect and library music screens hold CircleProgressBar views under names like textViewHome, textView and textView1. The names suggest text views, which misleads anyone reading or changing the progress and completion logic. Rename these fields and locals so they describe progress bars. Behaviour must stay exactly the same, since this is a readability cleanup only.

In SoundEffectDownloadProgressCallback, the constructor takes a nullable CircleProgressBar named textViewHome. It shows that bar and sets its progress when ControllerMusicPlayerForLibrary.url equals linkDownloadMusic.element. It also pulls a page bar out of PageSoundEffectMusicFragment.managerDownload into a local called textView1 and updates it only if it is non-null and attached to a window. Nothing here is a text view, so the names are simply wrong. I'll call the constructor parameter progressBarHome and the local progressBar. Renaming is better than adding comments to explain the old names, because then the code says what it holds. The conditions stay exactly as they are: the managerDownload size and key checks, the URL comparison, the null and isAttachedToWindow guard, and hiding imageRequiredHome.

The same naming appears in the sibling callbacks: DownloadProgressCallback, AudioDownloadedCallback, DownloadFinishedCallback, PageDownloadFinishedCallback and DownloadedMusicCallback. I'll rename those too so the set stays consistent. The constructors are called positionally, so callers probably need no edits, but I still need to check for any that pass these arguments by name. No new behaviour is worth testing. A quick check that the progress percent still reaches both the home bar and the page bar is enough.